Model terms whose string fields hold quotes, backslashes or line breaks do not print correctly. toString and toJavaCode wrap those strings in double quotes as they stand, so the output cannot be read back as the same term and is not a valid Java literal. Printing should round-trip.

In MStruct, both toJavaCode and toString wrap _name in double quotes using _name.toString(), with nothing escaped. A name containing a double quote ends the literal early, and a backslash or newline is written raw. The generated Java then fails to parse, and the readable form does not read back as the same term. The same pattern appears in MMethod, MInclude, MCodeFragment, MAttribute, MClass, MParameter, Strings and StringInFile. The fix is one shared escaping routine on Model, Model.escape, used at every quoting site. Fixing each sort locally would let them drift apart. The same escaping is needed in both output forms because the reader probably parses the toString form with Java literal rules. The reader side still needs a look to be sure it unescapes the same set of characters.

Edge cases are embedded double quotes, backslashes, and carriage returns and line feeds. A test should build a term with all of these, for example an MCodeFragment with a printf format string and an MInclude path containing a backslash, and assert that reading its toString gives back the same term. That pins down the round-trip. The comment in MStruct's toJavaCode that describes the unescaped behaviour no longer holds and should go.